AdManager builds strings such as "load ad" plus the index and "s=" plus the ad count, then never uses them. They look like leftover log messages. This kind of leftover is spread across the app, and it clutters the code and triggers unused-variable warnings. Tidy them away without changing any ad behaviour.

In AdManager the load loop calls loadAd on each entry of ads and then builds a sizeLog string that nothing reads. The show path, inside the lastShownTime interval check, builds another sizeLog from ads.size() and also ignores it. These are probably the remains of log calls that were taken out, leaving only the string concatenation behind. They cost a little allocation and make it look as if logging happens when it doesn't. The same pattern turns up in the adapters, fragments and camera code, so I'm cleaning them all up together.

I'm deleting the locals outright rather than turning them back into real log calls, since nobody seems to rely on that output. The expressions have no side effects (string concatenation and size()), so deleting them leaves loadAd, the interval check and the fallback order untouched. A test only needs to confirm that ads still load and show exactly as before.